The hour picker dialog misbehaves when a stored start or end time uses a minute that is not one of the picker's own entries, for example "15". That wheel then gets a negative selection, so it shows nothing sensible, or worse. Opening the picker should never break on such a value. It should land on the nearest listed entry at or above the stored minute, and on the last entry if the value is past the end of the list.

Right now populateWheels sets each wheel's selection straight from Arrays.binarySearch on the HOURS or MINUTES array. When the value matches exactly, that is fine. When it does not, binarySearch returns a negative insertion point; the existing comment's own example is a minute of "15", which gives -3. That negative number goes into setSeletion unchanged. I have not checked how the wheel handles a negative index, and it still needs a look, but it cannot be a valid selection. A null value still throws NullPointerException. I am keeping that behaviour and leaving the comment about it, because a null means the caller did something else wrong.

I will put the lookup in one small static helper so all four wheels share it, instead of repeating the fix four times. On a hit it returns the index. On a miss it turns the result back into the insertion point, -position - 1, and clamps it to values.length - 1. A value below the first entry therefore maps to 0. A value between entries maps to the next one up. A value past the end maps to the last entry rather than going out of bounds. The sorted-order note on HOURS should now point at the helper instead of populateWheels. A test should pin down three cases: "15" selects the next minute entry, an exact match keeps its own index, and a value larger than every entry selects the last one.